In the forgot-password flow, a wrong OTP on the verification screen leaves the user stuck. The countdown has already stopped and Resend stays disabled, so there is no way to ask for a new code. The screen should show the server's error and let the user resend.

In VerificationActivity, the result handler only acts on a successful VERIFY_OTP for the forgot-password path: it resets cancel and isReceive and starts ForgetPasswordActivity. A FAIL result for VERIFY_OTP falls through. By then the countdown was stopped when the PIN was complete, so the timer text stays up, Resend stays disabled, and the screen is dead. I'll add a branch for VERIFY_OTP with API_RESULT.FAIL. It resets isReceive and cancel, clears and hides txtTimer, and enables tvResend at full alpha. This mirrors what login verification probably already does, which is simpler than restarting the timer. The server's message is probably toasted by the shared response handling, but that needs a check.

The forgot-password test should first type a deliberately wrong code, made by changing the first digit of the real OTP. It then waits until tvResend is enabled and asserts the toast "The OTP is not valid." After that it types the real code and continues as before.